Response parsing across the app still goes through the framework's generic JSON parser, so each caller depends on that library class. JSON parsing should instead go through the module's own common helper, the same way ApiResponse and ResponseHandler do, so it has one owner. Parsing behaviour must stay the same.

In GoodsCategoryFragment the ResponseHandler callback builds a new JsonParser<GoodsClassBean> and calls fromJson on response.getResult() with GoodsClassBean.class. Only when the result is non-null does it assign goodsBean and feed getFirstLevelList() to leftIndicator. The same pattern repeats in other callers such as FoundPresenter, ScanPayPresenter, GoodsBrandFragment and SkuDialogController. LiveShowPlayPresenter also uses parseList. So the replacement has to offer both fromJson(String, Class) and parseList with the same generic signature. The edit can then be a straight swap of the import and the type name, without touching any call sites.

I am keeping the per-call instantiation rather than moving to static helpers. That matches the existing call shape and keeps the change mechanical. A test should pin down that fromJson still returns null for an empty or null result, because the null check here depends on it. It should also confirm that parseList still yields typed lists.